When the application runs without any active profile, `getCurrentEnv()` returns null, so callers cannot tell "no profile set" apart from "container not ready". It should fall back to Spring's default profile (usually "default"), and return null only when the context isn't available.

Right now `getCurrentEnv()` fetches the main `ApplicationContext` through `MainApplicationContextHolder` and returns null if it is missing. Otherwise it returns the first entry of `getActiveProfiles()`, or null when that array is empty. An app started with no `spring.profiles.active` is still running under Spring's default profile, yet the method reports null. That null looks exactly like the not-ready case.

The smallest fix stays inside the same method. When the active array is empty, I read `getDefaultProfiles()` from the same environment and reuse the existing length check. That check still returns null if the default profiles happen to be empty too, which Spring probably allows if someone clears them. I also update the Javadoc to describe the new contract. Callers that used null to mean "no profile" need a look, because they now get a profile name such as "default". A test should cover three things: with no active profile the result is the first default profile; with active profiles the first active one wins; and a missing context still yields null.